The role manager list screen no longer fits the shared list-activity base class and helpers the other management screens now use, so it does not build. Its overrides, event-bus handler, activity launching, analytics calls, row removal and list reload all go through names the base no longer provides. Please bring it in line with the student and identity manager screens so the project compiles again. Behaviour must stay the same: add, edit and delete open the same form or dialog, the clicked row is removed after a delete, and event code 22 reloads the list from the first page.

Right now the role manager screen extends BasicListActivity and overrides getItemLayoutId, convertItem (typed to RoleManagerModel?) and onEventReceived. It opens the add/edit form through openActivity, logs analytics through EventTracker.track, and reads the deletion result from a roleData property before calling removeAt with the emitted position. On event code 22 it calls resetPage and then fetchData. The student, student search and identity screens are moving to a different set of names, and this screen has to follow. That probably means the base class and the helpers it relies on have been renamed underneath it, so its overrides no longer match anything.

The mapping follows the sibling screens. The layout hook becomes itemLayoutId. The bind hook becomes onBind, whose item parameter is Any?, so I cast to RoleManagerModel? inside and keep the same setText, setGone and setEnabled chain. The event handler becomes onMessageEvent, and I update the doc comment on needsEventBus so it names the new handler. Activity starts go through launchActivity with the same class, flag and bundle. Analytics go through EventTracker.trackEvent. The dialog's setData gets a mutableListOf, the same as the other screens, which suggests it now takes a mutable list. The LiveData is read through getRoleData(), and the row is dropped with removeItemAt. I keep the event name strings exactly as they are, including "YKB_MineWork_EidRole" and "YKB_MineWord_DelRole", because they are analytics keys and changing their spelling would break reporting continuity.

The reload on code 22 is the one place where I am not just renaming. The student search screen already replaced its reset-page-plus-refresh pair with onRefresh on the SmartRefreshLayout found by R.id.smart_refresh_layout. I take that same route here instead of looking for a renamed pair of page and fetch calls. That keeps "reload from the first page" in a single path, which the pull-to-refresh gesture presumably also uses, and it means importing SmartRefreshLayout. The risk is that findViewById returns null if this activity's layout doesn't use that id. I still need to confirm that ActivityRoleManagerBinding's layout includes smart_refresh_layout. If onRefresh takes a non-null RefreshLayout, a missing view would throw when the event arrives.

The cast in onBind is unchecked. It only holds as long as the adapter contains nothing but RoleManagerModel, which is true for this screen's data source. A null item still falls through the safe let and binds nothing, as before. The base-role guard stays untouched. When is_base_role equals 1, edit and delete only show a toast, and jumpType stays 1 for add and 2 for edit.

Beyond this screen, the rest of the migration has to be complete for the build to succeed. The view model needs to expose getRoleData(), and the other list activities need the same renames. The base class's launchActivity and removeItemAt signatures need a look to make sure the Class, Boolean, Bundle order and the Int position line up. I can't tell from this screen alone whether loadRoleStatus or the view model's delete call changed names, so I'll check that too.

A test should cover three things. First, posting event 22 reloads the list starting at page one, and does not append to the current page. Second, deleting a non-base role removes exactly the row at the tapped position and shows "删除成功！". Third, tapping edit or delete on a base role shows the matching toast and neither opens the form nor deletes. It is also worth checking that the three analytics events still fire with their existing names, and that the first row shows v_top while the others hide it.